Tapping a PIP frame item should open the editor fragment in the flPip container, passing the tapped position. Today the click handler goes through unclear, unreadable fragment-manager calls. It should use the standard AndroidX fragment API so the code can be understood and maintained.

PipItemClickListener puts the position into a bundle and makes a new HostActivity fragment, stored in mainActivity.hostFragment. It then casts the result of mainActivity.t() to g.k.a.i_2, builds a g.k.a.a transaction from it, and calls Z(bundle), f(R.id.flPip, ...) and c(). These names are unclear. From the arguments, they probably map to the support fragment manager, a new transaction, setArguments, replace and commit. The flow (arguments, then replace into flPip, then commit) looks correct. The problem is that nobody can read or safely change it while it uses these odd types.

I'll use getSupportFragmentManager(), beginTransaction(), setArguments, replace and commit, and import FragmentManager and FragmentTransaction from androidx. I'm keeping replace rather than add so a second tap swaps out the old fragment instead of stacking a new one. That matches the code's own comment about replacing the reference in hostFragment.

This only compiles if ActivityPipCamera extends a FragmentActivity, through BaseActivity, and if HostActivity is an androidx Fragment. Both need a check.

A test should tap an item and confirm that flPip holds the new hostFragment and that its "position" argument equals the tapped index.